The lineage view code is full of casts and temporary variables that do nothing. Calls that already return the requested type get wrapped in explicit casts. There are redundant `(Composite)` hops when walking up to the parent sash. There is a loop over URIs typed as `Object` and then cast back. A listener gets copied into a second local before it is used inside an anonymous runnable. This noise hides the real logic and produces warnings. The code should be cleaned up to read plainly without changing any behaviour of the view, its toggle buttons, or its refresh and selection handling.

In LineageUI the code that builds `fileMap` iterates `filesViewer.getInput()` cast to `Collection<URI>`, but the loop variable is declared `Object`. Each element is then cast to `URI` twice, once for the key and once for `Util.convertEMFURIToFile`. If I declare the loop variable as `URI`, both casts go away. The unchecked cast of the input stays, and it fails no earlier or later than it does today.

The filter and models toggle buttons both compute the sash as `(SashForm)((Composite)((Control)e.widget).getParent()).getParent()`. `getParent()` on a `Control` already returns a `Composite`, and `Composite` has `getParent()`, so the inner cast is dead weight. The outer `SashForm` cast still encodes the nesting that the comment describes. I keep that cast and the comment, which still holds: the button sits in the graph composite, and that composite sits in the sash. The weight arithmetic that follows stays the same.

In the refresh loop, `Listener k = l;` exists only to hand the listener into the anonymous `ISafeRunnable`. The enhanced-for variable `l` is already effectively final, so the runnable can capture it directly. This probably dates from a pre-Java-8 source level, where captured locals had to be declared final. The safe-runner wrapping and the `handleEvent(new Event())` call stay as they are.

The two selection handlers call `((IAdaptable) o).getAdapter(EObject.class)` and cast the result to `EObject`. `IAdaptable.getAdapter` is generic in recent platform versions and returns `T` for `Class<T>`, so the cast is redundant. This relies on the target platform providing the generic signature. The same assumption runs through the companion cleanups in CrossRefEditorInput, CrossRefLinkHelper and the label provider. Those cleanups also assume `E4InjectorHelper.getService` is typed to return the requested service. That is worth confirming before relying on it, since removing the casts would not compile otherwise. The null checks after the adapter calls stay, and so do the `launch.setEnabled(true)` path and the `l.add(obj)` path.

Nothing here should change runtime behaviour, so a test mainly needs to pin that down. It should build `fileMap` from a viewer input of URIs and check that checked resources still match by full path. It should also click each rotated button twice and check that the sash weights toggle and restore. Running a refresh should invoke every registered listener once, even if one throws. A selection of adaptables should still collect only the non-null `EObject` adapters and enable the launch action.